The menu-item helper in the wizard addin takes a parameter named `kmenm`. The name doesn't say what the value is, but it is passed on as the mnemonic for the menu action. I want it renamed so anyone maintaining the menu code can tell what it holds. This is part of a wider cleanup of unclear local and parameter names across the wizard.

`doCreateMenuItem` takes a controller, a title, an `Integer` and an icon name. It passes the `Integer` straight to `IdeAction.get` in the position just after the null argument and just before the icon. The position and the `Integer` type suggest it is the action's mnemonic key. The current name `kmenm` is unclear, so a reader has to check `IdeAction.get`'s signature to learn that.

I'll rename it to `mnemonic` and update its one use inside the method. Adding a comment and leaving the name alone would fix nothing at the call site. The parameter is private to the method, so callers pass it by position and nothing outside needs editing. The same cleanup is renaming opaque names in the summary page, resource bundle getters and the PL/SQL generator, and the new name should match that style. Behaviour stays the same, so compiling is the check. An existing test that builds the menu item and checks its mnemonic, if there is one, should still pass unchanged.